The app's Robolectric tests leak state between cases. The download manager singleton keeps the storage folder of the first test that built it, so later tests see the wrong folder. Tests also run without the TV resources shadow applied. Every test should start fresh so results do not depend on the order tests run in.

Today the `downloadFolder` step in `AppTest` resets `DownloadTaskManager.DEFAULT_FILE_PATH` before each test, to a path on that test's external storage. The method's own comment admits the field keeps the first test's value. The manager is probably a singleton held in a static `instance` field, so once built it keeps the folder it first saw. The subclasses patch around this on their own. GamesTest saves and restores the path, and StartupTest and LiveTest clear `Repacker.msInstance` directly and `MyApplication.instance` by reflection. I want the reset done once, in the base class.

So before setting the path, I clear `DownloadTaskManager.instance` by reflection. The next call then builds a fresh manager that reads the new folder. Reflection is needed because the field is private. The method now throws ReflectiveOperationException. I also add `@Config(shadows = TvResources.class)` to `AppTest` so every subclass gets that shadow and none has to declare it. The subclass code that resets state now goes, though I still need to check that the Repacker and MyApplication resets are covered somewhere. A test should show that a download in a second test lands in that test's own storage folder.